Screen sharing starts its media-projection foreground service as soon as recording is requested, before the user has answered the capture permission dialog. From Android 14 that service must not start before consent. The service should start only once the user allows the capture.

Today ScreenRecoderService.startRecoder creates the engine and calls showForeground(false) straight away, before the permission activity has even shown the system dialog. The comment there still claims Android 14 requires this early start, but the platform actually refuses a media-projection foreground service that starts before the user consents. So the service needs to go foreground after consent and before the engine takes the MediaProjection. I can't just move the call into the onStart subscription, because that already runs showForeground(true) after the projection exists, which is too late. Instead CaptureEngineManager gets a nullable callback. EEOCapturePermissionActivity invokes it on RESULT_OK with non-null data, before engine.onActivityResult. The service sets that callback instead of going foreground directly.

On denial the callback never fires, so no foreground service starts for a cancelled share. Probably the callback should be cleared on stop, which still needs a look. The test should check that the recorder has no foreground notification while the dialog is pending, and has one once the grant is received and the share has started.